BookingAttachmentType's schema type no longer resolves against the compiled type system. That type system is shared by sibling bindings like Journey, Leg and PrintRequest, which have the same problem. Initialising the interface fails, so every Factory call breaks. The binding should resolve against the current type system so booking attachments parse and validate again.

The static `type` field in BookingAttachmentType asks the shared type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" for the handle "bookingattachmenttype9062type". The type system holder keeps its name, but the compiled schema it now holds probably gives this type a different handle suffix. The lookup therefore probably no longer matches. The comment on the field already says that if the handle does not resolve, every Factory call fails. I point the lookup at "bookingattachmenttypee8cdtype" instead. I keep the class-loader-based lookup and do not switch to a name-based or runtime search. Every sibling binding follows the same pattern, and the handles have to match the compiled resources exactly.

The same stale-handle problem hits many siblings at once: Journey, JourneyService, FindPersonRequest, Leg, LegPayload, the ArrayOf types and others. They must all be updated together, or some interfaces will still fail to initialise. The Enum note stays true, since forString forces Enum initialisation before the table is used. A test should load each binding's `type`, then parse and create a BookingAttachmentType through the Factory, and check that neither step throws.